The company test checks only that loading a company by id hands two phone numbers onward. It never opens the info card that a user actually sees. A broken company detail screen could therefore pass unnoticed. The test should also confirm that the card opens and shows the company's name.

Today the test builds CrmCompanyLoadActivity with a company id and waits for it to finish. It then reads the next started intent inline, pulls out the serialized CrmCompanyDetailContent, and asserts two phones. The intent object itself is discarded, so the screen that would receive it is never exercised. Nothing checks that the content survives being handed to the info screen and rendered.

I want to keep the intent from next(load) in a local variable. I pass that same intent to Robolectric.buildActivity for CrmCompanyInfoActivity, rather than building a fresh one by hand. That way the test covers exactly what the load screen produces. After setup I read R.id.company_name as a TextView and assert it says "甲公司", which is probably the name the fixture uses. The phone assertion and the edit flow that follows stay as they are and still use the same shown content.